The delivery cancel flow signals the outcome the wrong way round. When a cancel request succeeds, no DeliveryCancelled event is emitted, so downstream state never learns of the cancellation. When it fails terminally, the event fires even though nothing was cancelled. It should be emitted only on success.

Right now the retry loop in DeliveryCancelFlow returns immediately on SuccessResult without emitting anything. On ErrorResult it checks ErrorChecks.isTerminal(result.error), and a terminal error calls action.execute(DeliveryCancelled()) before returning. Non-terminal errors pick up result.meta.retryDelay, when present, as the new delayMillis and keep looping. The inline comment describes the inverted behaviour as if it were intended. So a confirmed cancellation goes unreported, and a cancellation the backend rejected gets reported as done.

I want to swap which branch emits: success emits DeliveryCancelled and then returns, and a terminal error just returns. The retry path for non-terminal errors stays as it is, and I'll rewrite the comment to match. Tests should cover three cases. A success on the first attempt emits exactly one DeliveryCancelled. A success after a few retryable errors also emits exactly one. A terminal error ends the loop with no emission. Any callers that treated the terminal-error event as a failure signal probably need a look.